In the asset loading task, every branch that sets up the picker for an asset type (Backgrounds-style "bas_" entries, Frames, Overlays, Decos, Shapes, Grids, Pips) spells out the scale type as a fully qualified android.widget.ImageView.ScaleType reference. This is noisy, and it is out of step with how the rest of the project refers to framework classes. The wanted outcome is that these assignments read as plain ImageView.ScaleType values, with exactly the same scale type chosen for each asset type as today. It is a readability cleanup only. No behaviour should change.

Today each asset-type branch in the background work of AssetLoadTask fills in the picker's folder prefix, tab prefixes, cell size and sample size, then assigns picker.scaleType. Each assignment uses the full package path android.widget.ImageView.ScaleType. The values differ by branch. The first branch, Frames, Overlays and Pips use FIT_XY. Decos and Shapes use CENTER_INSIDE. Grids uses FIT_CENTER. There is no fault here. The long qualified names just clutter lines that are otherwise short and parallel, and they make the differing values harder to scan.

Nothing else in this class is named ImageView, so it is probably not a naming clash that forced the qualification. The tidy fix is to import android.widget.ImageView at the top of the file, next to the existing android.os.AsyncTask import, and write ImageView.ScaleType.X in each branch. I could import ImageView.ScaleType itself, or static-import the enum constants, and write just FIT_XY. But picker.scaleType = FIT_XY loses the cue that these are view scale types. Importing the outer class matches how other framework types are used across the project, so I prefer it.

The one risk is a name collision. If the package com.prinotra.android.PhotoME held its own class called ImageView, a single-type import would take precedence over it in this file and still compile. But any other use of the bare name ImageView in this file would then point at android.widget.ImageView instead. So I want to check the package and the rest of this file for such a name before relying on the import. I also need to keep every constant exactly as it is: FIT_XY, CENTER_INSIDE and FIT_CENTER each stay on their current branch. The Pips branch is nested inside the final else, and I must not disturb that structure.

The same kind of cleanup is happening in the photo-browsing activity, which drops its android.provider.MediaStore and android.content.Intent qualifiers. It seems to use MediaStore unqualified already elsewhere, so probably no new import is needed there. Beyond that, I think nothing outside this file depends on how the scale type is spelled. picker.scaleType receives the same enum values as before, so the code that reads it later sees no difference.

A test here should pin down behaviour, not spelling. For each assetType string, such as "Frames", "Decos" or "Grids", the picker should end up with the same scaleType, sampleSize and cell dimensions as before. The main thing worth asserting is that each branch still maps to its current ScaleType constant. In practice, a clean compile plus one look at the picker for a couple of asset types covers the change, because it alters only how the names are written.